The two catch blocks in UrlListStore name their caught exception with the terse `th`, which makes the tracing-and-rethrow code harder to read at a glance. Rename that variable to something descriptive so the intent is obvious, without changing any behaviour.

Both synchronized sections in UrlListStore follow the same shape. The first merges `sourceList` into `urlList` by removing and re-adding its entries. The second replaces `urlList` with a new LinkedList built from `orderedHosts`. Each wraps its body in a catch of Throwable that calls MethodTracer.o with a method-specific number (96194 and 96195), then rethrows the same object. The variable is called `th`, which reads as noise next to the comments that explain the list semantics. I rename it to `throwable` in both places, in the catch clause and in the throw statement, so the two stay consistent.

This is purely a local rename. The tracer calls, their arguments and the rethrow of the original object stay as they are, so exceptions still reach callers unchanged. No other code can refer to a catch variable, so nothing else needs editing. A test has little to pin down beyond existing behaviour. It can check that an exception thrown inside either block still propagates as the same instance after the tracer call.